The profiler's settings (which classes to watch, how often to poll, the CPU usage threshold, and whether samples are sent) should be set like the plugin's other properties, through the jarvis.profiler.* keys, rather than through the app settings state. Missing keys should fall back to the current defaults, so unconfigured installs keep today's behaviour.

ProfilerConfig builds its config from four AppSettingsState getters. Its defaults are a class-name pattern of ".+\\.sberai\\..+", a 3000 ms poll interval and a 5% CPU threshold, and the sending flag takes no default. I want these values to come from TellaVanProperties, which already reads keyed values from the plugin properties through extension helpers such as getLong and getDuration, as it does for WEB_PAGE_CACHE_INTERVAL. I'll add four one-line getters there under the keys jarvis.profiler.class-name-pattern, poll-interval-ms, cpu-usage-threshold and sending.enabled. The caller keeps passing its defaults, so the default values stay beside ProfilerConfig's comment that describes them. After that, ProfilerConfig only needs its import and its four calls switched over.

The reads depend on getBoolean, getFloat and getPattern extensions in util.extention. I still need to check that each one exists and how it behaves. That matters most for getBoolean, which takes no default, so I need to confirm a missing key reads as false and leaves sending off. I also need to know how getPattern handles a malformed regex and what getFloat does with an unparsable value. Tests should cover three things: the defaults when the keys are absent, overridden values being picked up, and sending staying off when its key is unset.